Across the UI code, lambda bodies signal "no result" by returning `nc.o_2.a`, an unclear alias for Kotlin's unit value. This file's `SlotContent` does it in all five branches. Readers cannot tell what is being returned. Every composable and callback body in this file, and in the related classes, should plainly return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and the code stops depending on the `nc` package.

Today `SlotContent` picks a body by `classId`: cases 0 to 3, plus a default for any other value. Each body either renders content or calls `composer.X()` to skip, and every one ends by returning `nc.o_2.a`. Elsewhere the same value is assigned to locals typed `kotlin.Unit`, so `o_2.a` is the unit singleton under a name that explains nothing. I'll have all five returns hand back `Unit.INSTANCE` and add an import of `kotlin.Unit` at the top of this file. I'll leave the `bd.f_2` interface and the branch logic untouched. Callers that compare against or ignore the return value should see the same object, assuming `o_2.a` really is that singleton. That is worth a quick check before I finish.

The same swap goes into the many sibling lambda classes. Where a file's only use of `nc.o_2` was the return, its import becomes dead and should go. Files that assign `kotlin.Unit unit = ...` just take the fully qualified form. Once no references remain, it is probably worth searching for leftover `nc.o_2` uses. A test should confirm that each `classId` branch, including an out-of-range value, returns `Unit.INSTANCE` by identity.